The category screen has fallen out of step with the code around it. Other screens now report job progress through one shared view contract, and the landing result model has new accessor names. The category screen still uses the old progress callback, the old article-click callback and the old result getters, so it no longer fits. It needs to follow the current contracts while keeping its behaviour. The pull-to-refresh spinner should follow only the landing job. Load-more progress should stay in the list. Slider, regular articles, banners, ads and the no-search-results toast should work as before.

Today the screen overrides `showJobProgress`, which routes progress by request code. `job_get_landing_data` drives `refreshLayout` and forwards to `newsListPresenter.updateJobProgress`. `job_get_more_landing_data` only forwards. `job_push_reg_unreg` goes to `AppUtils.updateProgressDialog`. A new `BaseView` interface now declares a single `setActionState(id, fragmentManager, busy, message)`, and the splash view already implements it. So this screen has to override that method under the same name, or it stops compiling against the base. I keep the routing by request code exactly as it is and rename only the entry point. The call into the list presenter becomes `setActionState` too, on the assumption that the presenter has been aligned to the same name. That still needs a look.

The result handling reads the old shape. The slider comes from `getSliderSection()` and the regular list from `getRegularSection()`, and both expose `getStamps()`. The cache and incremental flags are `isFromCache()` and `isIncremental()`, ads come from `getAds().getItems()`, and the search checks use `isComplete()` and `getSearchString()`. The activity now works with `getLoaded()`, `getOffline()` and `getFirstPage()`, and reads `getMore()` from the first page. So I map the slider to `getContent()` and the regular list to `getFirstPage()`, each with `getBanners()`. Ads come from `getArticles()`, and the sticky-ad lookup searches `getArticles().getArticles()` for type -500. I'm mapping names one for one rather than restructuring how the screen consumes the result, so that the fix stays small and reviewable.

Some behaviour carries over unchanged. When both sections are present, the first page's banners still overwrite the content banners, as before. With a non-null result, the ads object is still dereferenced without a null check, so results must still carry it. I leave that alone. The sticky ad is still updated only when an item of type -500 is found, with the same flags and `resetScroll` passed twice.

The fresh-data flag needs care. The comment says fresh data is only a full, non-cached page. I'm expressing it as neither loaded nor offline, and I should check that this matches what `getLoaded()` and `getOffline()` mean on the new result. The activity treats a false `getLoaded()` as a page that still needs the next load, which doesn't obviously match "non-cached". If it doesn't match, `newData` and with it `resetScroll` will be wrong. The same applies to the search toast. There I check `!getLoaded()`, then a non-null first page whose `getMore()` is set, then a non-empty `getTitle()`. Because the outer condition already requires a first page, the inner null check on `getFirstPage()` becomes redundant but harmless. The empty-articles checks stay.

The article callback `onArticleSelected` becomes `onItemClick`. The listener interface it overrides was probably renamed with the rest, and I should confirm that. The activity changes alongside: imports, the connectivity check, context access and dialog callbacks. Any other implementer of the old progress method, and any caller of the old presenter method, will need the same treatment.

A test should pin down the request-code routing. Only the landing job toggles the spinner, load-more reaches only the presenter, push registration uses the progress dialog, and unknown codes do nothing. It should also pin down how the fresh-data flag follows the loaded and offline flags, that the search toast appears only for a fresh search with a non-empty title, a first page with `getMore()` set and no regular articles, and that the sticky ad is untouched when no item of type -500 is present.